From an offline game, when I press J and choose "Join now" on the waiting-player offer, the app should actually join that waiting player's board under my saved screen name. With no screen name saved, it should ask for one, and going back should resume my offline game.

Right now AdvanceNetworkPlay only calls JoinNetworkPlayer when gsvrClient is null. An offline game, though, keeps a client around to poll for waiting players. After "Join now" switches the opponent to Network and restarts, the network game can begin with that leftover client still set, so the first turn probably never joins. That client is not synced, has an empty myBoardID, and the board sits in eNetworkPlayerActive. I could null gsvrClient when the game switches over. Instead I will treat that particular case as "not joined yet" and let the join reuse the client the offline game polled with. A client in a real game has a board ID or is synced, so it is never re-joined, and netEnded still blocks any join after a game ends. The doc comment needs to say this.

The other half of the work lives in the activity. An empty screen name sends the player to the join screen, and a cancel there restores the offline opponent. The tests should pin down three things. With "Ann" saved in preferences, Bob's board sees Ann join and myPlayerID is 1. With no name, the join screen opens, and backing out restores Droid as the opponent. Entering "Cy" and joining publicly then joins as Cy. Tests also need to reset GameSelection.yourName between runs.